This helper class does not compile against the libraries the project actually uses. It imports a billing result type from a package that is not the billing library's. It imports two Glide reader types that Glide does not expose publicly. It also calls a back-stack lookup on the navigation wrapper under a method name that does not match. Other files are being moved onto the real library names. This class needs to build the same way, with image orientation and type reading and navigation lookup behaving as before.

Right now the file imports BillingResult from app.billing.client, but the billing types used here and in the purchase fetcher come from com.android.billingclient.api. So I point the import there, next to the BillingClient and Purchase imports that already use that package. The image helpers, getImageOrientation and its siblings, depend on OrientationReader and TypeReader from com.bumptech.glide.load. Glide keeps those interfaces private to ImageHeaderParserUtils, so no import can reach them.

I could copy Glide's whole utility class, but the helpers here only need the two callback shapes. I'll declare them as small public nested interfaces in AppHelper, with the same signatures: one takes an ImageHeaderParser and returns an int orientation, the other returns an ImageHeaderParser.ImageType, and both may throw IOException. The existing call sites should then resolve to the nested types without further edits, though I need to check each one. In getNavDestination, the SafeNavController lookup becomes getBackStackEntry. I still need to confirm that this method exists on the wrapper and still returns null for an entry that is missing, so that the Optional wrapping keeps giving an empty result. A test should check that orientation reading returns the same value as before for a stream with EXIF data, and that the existing null check on the input stream still holds. It should also check that getNavDestination gives an empty Optional for an id that is not on the back stack.